After switching the app language, the calendar still lists events in the language that was active when the app first started. Events for the month and for the chosen day should follow the language that is current when the calendar is opened.

In ControllerCalendar, MONTH_WHERE_CLAUSE and DAY_WHERE_CLAUSE are static final strings. Each one builds LANGUAGE = '…' from ThisApplication.getUserPreferences().getCurrentAppLang().getName(). Because they are static, that call runs once, when the class loads. Every later filter keeps that first language, and the doc comment admits as much. The month and day placeholders are filled in later, so only the language part goes stale.

The smallest fix is to make both fields instance fields. They are then built each time a controller is constructed, which happens when the calendar screen is opened, so opening it after a language switch picks up the current language. Another option is to build the string inside each query method, but the format placeholders already work with per-instance strings, so I'd keep the fields. A controller that stays alive across a language switch would still hold the old value. That is probably fine if switching recreates the screen, but it needs checking. I also need to update the comment and confirm nothing reads these fields statically. A test should start on a non-first language and check that the calendar shows only that language's events.